The change-password screen is very hard to read and maintain. Almost every call uses unclear one-letter names: lifecycle overrides like S(), U(), c() and a(), fragment transactions built from a(), b() and e(), and helpers such as networkUtil.a(), examValidator.a() and fontManager.b(). The doc comments even describe behaviour in those terms. I want the screen written against the real Android, support-library and project APIs under meaningful names, matching the other fragments being updated the same way. Behaviour must stay exactly as it is: the same validation, navigation, toasts, fonts and request.

Right now the fragment overrides methods named S(), U(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It gets its activity through e() and its context through l(). It builds every navigation step as e().e().a() followed by a(anim, anim), b(container, fragment, tag), a(tag) and a(). Nobody can tell from those names which call is onResume, which is replace, and which is addToBackStack. The comments quote the same letters, so they explain nothing either. The task is a faithful renaming: lifecycle to onCreate, onCreateView, onResume and onPause, transactions to beginTransaction, setCustomAnimations, replace, addToBackStack and commit, and resources to getString, getResources and ContextCompat.getColor.

The helpers need the same treatment, and these are where mistakes are easiest. networkUtil.a() becomes apiClient.isNetworkAvailable(). examValidator.a(old, new) becomes notificationStore.validatePassword(old, new). The toast helper and font manager become static calls, ToastHelper.show and FontManager.getBold/getRegular, in line with how QueryListFragment now calls FontManager statically and uses apiClient. I have to keep the font mapping exact: every b() becomes getBold() and every d() becomes getRegular(). If I swap one, a label quietly changes weight. The sessionPrefs calls change the same way. k() becomes isLoggedIn(), d() becomes getTeacherName(), and in the request parameters c() and r() become getBoardId() and getTeacherId(). Argument order in String.format must not move. The progress button's b() and a() map to startAnimation() and revertAnimation(), and its success call becomes doneLoadingAnimation. downloadManager.b becomes postData, as AchievementFragment2 already uses.

Three of the navigation targets are the VehicleFragment_, TeacherProfileFragment2_ and TeacherProfileFragment_ classes, and I switch them to the plain VehicleFragment, TeacherProfileFragment2 and TeacherProfileFragment. Those classes still need a look to confirm they exist and can be built with a no-argument constructor, because the trailing-underscore variants may have set things up the plain ones don't. The tag and back stack name stay "MainActivity", and the slide animations stay as they are.

ChangePasswordTask hands itself to OpenMainFragmentRunnable, which a Handler runs after a 1000 ms delay. The runnable probably has to reach the enclosing fragment to call openMainFragment. So I give the task a final fragment field holding ChangePasswordFragment.this and drop private from the class, which matches the field AchievementFragment2's sync task now carries. I still need to check that OpenMainFragmentRunnable reads that field rather than some other accessor.

I considered leaving the letter methods in place and just adding comments. That would leave the lifecycle overrides misnamed against the real Fragment API and inconsistent with the neighbouring fragments, so the real names are the better fix. I also rewrite the doc comments so they refer to validatePassword, revertAnimation, isNetworkAvailable and onResume/onPause instead of letters. The comment about the "second a() call" now just says back stack entry.

A test should pin down that behaviour is unchanged. Untrimmed input is still trimmed, and nothing happens when the network check is false. A non-"true" validator result shows that text as a toast and reverts the button. A "true" result starts ChangePasswordTask. The visible flag is true after onResume and false after onPause. Each open* method replaces R.id.container with the expected fragment class under the "MainActivity" tag and back stack name. On a successful response, the fields are cleared, the message is toasted, and the main fragment opens after the delay.